Two gameplay problems on the gem board. First, when a new board is laid out, the first two columns from the third row down come out with the same gem far more often than chance would give, so boards look patterned. Second, the row, column and 3×3 clearing items wipe out their gems without those gems counting toward the level goals the way normally matched gems do. The cleared cells should count toward goals like any other cleared gem, and every starting cell should be picked on its own. Both problems make levels feel unfair or broken.

The starting-layout loop for rows 2 and up picks one `gem` per row and then walks columns 0 and 1. The inner re-roll loop only draws a new value when the two cells above in that column already match the current one. Otherwise it keeps whatever `gem` already holds. So column 1 usually inherits column 0's value and the two columns are strongly correlated. The fix is to draw a fresh `randomGemType()` at the start of each cell's re-roll loop and keep the same rejection condition. That keeps the guarantee that no three in a column match vertically, and it makes the cells independent.

The item clears share one ordering problem. `clearRow`, `clearColumn` and `clearAround` first write 0 into every affected cell and put 100 back at the cursor cell. Only then do they call `addRunCells` and `awardGoalOne`/`awardGoalThree`. Those helpers probably read `gridCells` to learn which gem type sat at each cleared position, since goals seem to be tracked per gem type. By then the cells already read 0, so nothing is credited. I'll confirm in `addRunCells` and the award methods that they read the grid, but the symptom fits that.

I'll move the zeroing loops, and the restore of 100 at the cursor cell, to after the award calls. I won't snapshot the cell values before zeroing and pass them in, because that would mean changing the signatures of `addRunCells` and the goal methods. Those are probably shared with normal match handling. Moving the writes keeps every helper untouched. The `score` and `textLine` increments use only `volume`, `fontSize` and `mapX`, not the grid, so their position doesn't matter. `clearAround` resets its cell list right before it builds the block's entries, and that step also has to come before the zeroing. With the zeroing moved after the award calls, it does.

There is an edge case with the cursor cell. The `addRunCells` ranges skip it: in the row clear they go up to `col - 1` and start from `col + 1`, and in the column clear they stop at `row - 1` and start at `row + 1`. So the value 100 there is never credited as a gem, and it stays 100 once the zeroing finishes. For `clearAround`, the bounds are clamped to the grid before the loop, and that clamping stays where it is. The block's own listing logic should already skip the centre, but I'll check that it does.

The callers in the item-use handlers call the clear method and then set `cursorY = 64`. The rest of each clear method, past the `comboCount = 1` reset, or something it triggers, probably reads or updates `cursorY`. Assigning it after the call would then overwrite that. I'll set `cursorY = 64` before each of the three calls so the clear routine runs with the expected cursor state and has the last word. This still needs a look at how `cursorY` is used downstream. Doing it before is consistent with how the timers (`itemTimers[5]`, `[6]`, `[8]`) are already set before the call and reset inside it.

For tests, I'd generate many boards and check two things: columns 0 and 1 from row 2 down agree at roughly the rate expected by chance, and no column ever has three equal cells stacked vertically. For each item, I'd fill a known grid and trigger the clear. Then I'd check that the goal counters go up by the gem types that were actually in the cleared cells and that the cursor cell isn't counted. I'd also check that every affected cell ends as 0 except the cursor cell, which ends at 100, and that `score` and `textLine` rise by the same amounts as before.